The splash screen setup in UnitySplashSDK fills a DisplayMetrics object from the default display and never reads it. That dead work uses the deprecated getDefaultDisplay path and adds lint noise. The cleanup should drop it without changing how the splash looks or behaves.

When the splash layout is built, the code sizes the progress indicator with dpToPx(40), centres it, and then creates a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm). After that, the orientation branch reads activity.getResources().getConfiguration().orientation, and nothing in the lines I'm working from uses dm. I still need to scan the rest of the method to confirm no later line reads it. If none does, the metrics call is pure overhead. It also relies on an API that newer platform levels deprecate.

The fix is just to delete the two lines and the now-unused android.util.DisplayMetrics import. I'm not replacing it with WindowMetrics or a resources-based lookup, because nothing needs screen dimensions here. This belongs with the other small dead-value cleanups. A behaviour test isn't really meaningful here. A compile and a visual check that the splash still lays out the same in portrait and landscape should be enough.